When paying through the YSDK channel, the balance confirmation dialog keeps showing the amounts from the first payment made in the session. A later payment with a different price or balance still shows the old figures, and its "去充值" action acts on the old request. After the game activity is replaced by a second one, the pay dialogs also stay tied to the finished activity. Each payment should show its own balance and price on the current activity. The pay tests should cover this.

In YsdkSDK, showPayDialog and showPayTwoDialog build a PayDialog or PayTwoDialog only when the field is null, and reuse it after that. The PayParams and money are fixed when the dialog is built, so every later call shows the first call's values. initYSDK already handles a second game activity by finishing the old one and setting loginDialog to null. It leaves payDialog and payTwoDialog alone, so they keep pointing at the old mActivity.

I will build a new dialog whenever the current one is null or not showing. I keep the reuse when it is still showing, so that repeated taps do not stack dialogs. That check alone does not help when the activity changes: a dialog still open on the finished activity would count as showing and be reused. So initYSDK also has to set both pay fields to null in the duplicate-activity branch, the same way it does for loginDialog. The comments there and in showPayDialog need to say this.

The pay test in PayTest should show that each call gets fresh content. With a balance of 1000, paying 8 should show "余额10.0元，本次支付8.0元". After cancelling, the existing 6-yuan flow runs. A later payment of 12 should show "余额不足：余额1.0元，需支付12.0元". I then start a second GameActivity, call YsdkSDK init on it and pay 12 again. The test checks that the dialog's base context is the new activity. It also checks that "去充值" logs "recharge:1,120,", which carries the current request's amount rather than an earlier one.